Building news responses in the news mapper is fragile. If a news item has paragraphs or images but none with order number 0, mapping fails with an exception instead of returning the item without a description or image. Converting an image blob to text also leaves its streams open. When reading fails, it can return a half-read value. Mapping should tolerate these cases, release its resources, and give no partial image data after an error.

Today getDescription and getImage check that the set is non-empty, then stream it, filter on getOrderNumber() == 0 and call findFirst().get(). A set that is non-empty but lacks an order-0 entry throws NoSuchElementException and breaks mapping of the whole news item. I will keep the non-empty guard and replace the bare get() with a map over the Optional that falls back to null. That matches what both methods already return for an empty set. It fits better than wrapping each method in a try/catch or checking isPresent() by hand. In getImage the blob conversion goes inside the map, so it runs only when an order-0 image exists.

convertBlobToString opens an InputStream, an InputStreamReader and a BufferedReader and never closes them. I will use try-with-resources so they close on every path. In the catch for IOException or SQLException, s may already hold a line read before the failure, so I will set it to null to avoid passing on partial image data. Callers of the mapper probably need a look to make sure they handle a null description or image. Tests should cover a set with no order-0 entry for both methods and expect null, and a blob whose stream throws, expecting null rather than partial text.